The farm block command's trust add/remove duplicates rules that the plugin's API already enforces: never trusting the owner, saving only changed farms, refreshing holograms. Because of this, the command and the API can drift apart. The command should behave exactly as API callers do, so that trust changes follow one set of rules wherever they come from.

Right now changeTrust resolves the target player and then loops over the sender's farms. For each farm it mutates getTrustedPlayers directly. On add it skips the owner via isOwner, with a comment saying this matches DefaultDradaViaAPI.addPlayer. When the set reports a change, it calls the FarmBlockManager save and the HologramManager refresh itself. That logic is a hand-copied mirror of the API. Any future change to the API's side effects, such as events or extra checks, would be missed by the command.

I'll replace the per-farm body with calls to plugin.getApi().addPlayer or removePlayer, passing farm.getLocation() and the UUID. I'll move the explanatory comment up to say the API handles the owner exclusion and the save-only-if-changed behaviour, and trim the Javadoc to match. I still need to confirm that the API's addPlayer and removePlayer really do skip the owner, save only on change, and refresh the hologram. I also need to check that looking a farm up by its location resolves to the same farm object. A test should pin down three things: adding the owner leaves the trusted list unchanged, removing an absent player triggers no save, and the success message is still sent.